The calendar URL builder in Url takes a parameter called isAllSearch, but that value is sent to the server as orgId. The name misleads callers about what to pass. Rename the parameter in both getArchiveTimesUrl overloads so it says what it is, an organisation id. The URL that gets built must stay exactly as it is today.

Both overloads of getArchiveTimesUrl accept an int named isAllSearch. The short one forwards it, together with GloableValue.URL_ARCHIVE_TIMES_VERSION, to the long one. The long one appends it right after "&orgId=" and leaves it unchanged, and its comment even says it is sent under the name orgId. So the value is really an organisation id, and anyone reading the signature could think they need to pass a search flag. I'll rename it to orgId in both signatures and at the forwarding call, and reword the comment so it no longer describes a name mismatch.

I won't change the query key or add any conversion. That would alter what the server receives. This is only a rename. The relationUid > 0 rule, the fallback to the current time when date is null, and the version handling all stay the same. Java parameter names don't affect callers, so no call sites break. Still, callers that pass a variable named for "all search" should probably be checked to confirm they really supply an org id. A test should pin down that orgId appears unchanged after "&orgId=" in the built URL.